The widget and collection screens call the utility library through short, cryptic names such as `k.k(...)`, `ToastUtils.b(...)` and `s.a(...)`. That makes empty-list checks, toasts and fragment switching hard to read, and they may not match the library's real public API. These calls should use the library's readable public methods.

Right now BigWidgetFragment imports `com.blankj.utilcode.util.k` and gates the list display on `!k.k(bigList)`. The rest of the code reads that as "list is not empty". When nothing is selected for deletion, it shows a toast through `ToastUtils.b(int)`. Neither name says what it does. Other screens follow the same pattern, and the activities also use `s.a`/`s.c` for fragment add and show/hide. I'm mapping each call to the named method it appears to match: `CollectionUtils.isEmpty` for `k.k`, `ToastUtils.showShort` for both `b` (resource id) and `c` (string), `FragmentUtils.add` and `showHide` for the `s` calls.

I'm not wrapping these in local helpers. The library already offers the named methods, so calling them directly keeps the code plain. The branch logic has to stay the same: the empty-list check with its negation, and the visibility toggles between `rvBigWidget` and `llNotData`. A null list should still count as empty, and I should confirm that `isEmpty` treats null that way. Comments that still mention `k.k` need updating too. Other files probably carry the same short names, so I'll search the whole project. A test should check that an empty or null `bigList` shows `llNotData`, and that deleting with nothing selected shows the please-choose toast.